The pager indicator's scroll listener is written against RecyclerView members with unclear names: a base class `q_2`, callbacks `a`/`b`, and helpers `J`, `G`, `K` plus a holder field `r`. It needs to work with the standard androidx RecyclerView scroll callbacks, so that the carousel's dots actually follow the first visible page while the user swipes and settle on the right page when scrolling stops. The behaviour should not change:

- When scrolling comes to rest, the indicator shows the first visible child's adapter position, or -1 if there is none.
- While scrolling, the partial-page fraction comes from that child's offset.

Today the listener extends `RecyclerView.q_2` and overrides `a(int newState, RecyclerView)` and `b(RecyclerView, dx, dy)`. To find a position it looks up the first child's holder via the static `RecyclerView.J`, reads the holder's owning RecyclerView from the field `r`, and asks that owner for the position with `G`. It fills its `Rect` through the static `K`, which probably gives the child's decorated bounds. None of these names line up with the public RecyclerView API. Other pieces change with this one: the carousel holder registers the listener with `addOnScrollListener`, and the data observer now extends `AdapterDataObserver`. For all of that to hold together, this class has to be a real `OnScrollListener` whose overrides the library will call. Note that `onScrollStateChanged` takes the RecyclerView first and the state second, the reverse of the current `a` signature.

I'll switch the holder lookup to `recyclerView.getChildViewHolder(view)`, guarded against a null child. The two-step owner-then-position dance can become a single `getAbsoluteAdapterPosition()` call. That call yields `NO_POSITION`, which is -1, for a holder that is not bound to an adapter position. I expect this to match the current "stays -1" fallback closely enough that the comment remains accurate. The rect comes from `getDecoratedBoundsWithMargins`, so the fraction still includes decorations and margins. I'll also keep the `checkNotNullParameter` calls and the idle-state check `newState == 0`, which is `SCROLL_STATE_IDLE`.

Edge cases follow the current logic. In the idle callback an empty RecyclerView gives a null child, so `currentPosition` becomes -1 and the fraction is reset to 0. In `onScrolled` the early return already handles a missing child, so the null check there is redundant but harmless. `getChildViewHolder` throws for a view that is not a direct child, which cannot happen with `getChildAt(0)`. A zero-width rect would still divide by zero, as it does now. I'm leaving that alone.

A test should pin down a few behaviours:
- After scrolling settles, the indicator's position equals the first visible child's adapter position and the fraction is 0.
- A child 1080 px wide with left at -300 yields a fraction of about 0.28.
- Scrolling with no children leaves the indicator untouched.
- The listener attached by the carousel holder actually receives callbacks from a real RecyclerView.